The item-content lambdas used by several lazy lists (song previews, recent-item dates, the "what's new" error row, the search history header, clickable cards, page-load errors, album rows, catalog entries, home chips and home content) cast their receiver to `ItemScope`. That type does not match the receiver Compose actually passes to `items { }` and `item { }` blocks, which is `androidx.compose.foundation.lazy.LazyItemScope`. The code should treat the receiver as a `LazyItemScope` so these lists build and render their rows without type errors, and it should behave the same as before.

Each of these `Function3` implementations follows the same pattern. Two captured values are held in `primary` and `secondary`, or in `primaryObj` and `secondaryObj` in the switch-based branches, and the three invoke arguments are cast to a scope, a `Composer` and an `int` of changed flags. The scope is cast to `ItemScope`, then `itemScope.getClass()` runs as a null check, and the changed bits decide whether the scope's identity must be compared. This happens in `drawSongPreview`, `drawRecentDate`, `drawWhatsNewError`, `drawSearchHistoryHeader`, `drawClickableCard`, `drawPageLoadError` and in five branches further down that cover album rows, catalog entries, an area/content pair, a chip selector and home content.

The problem is the receiver type. These lambdas are the content of lazy list items, and the lazy list runtime passes a `LazyItemScope` as the first argument. `ItemScope` is probably either not resolvable at all, which stops compilation, or a different type, which throws a `ClassCastException` as soon as a row composes. In both cases the declared type is wrong. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it at every one of these sites. I change nothing else: the captured values, the `Composer` cast, the flag handling and the `getClass()` null check stay as they are.

I could instead keep the name `ItemScope` and make it an alias for, or a supertype of, `LazyItemScope`. I reject that. It adds an indirection that hides which Compose scope the lambdas really receive. It also leaves readers unsure whether `animateItem` and the fill-parent modifiers are available. Naming the real interface is clearer and matches what the call sites already pass.

The change is mechanical, but a few points need checking. The composition logic after the cast must not rely on any member that exists only on the old `ItemScope`. Since the code only null-checks the scope and passes it to the composer's changed check, this probably holds, but I will confirm it in each body. The instance comparison selected by the changed flags is unaffected, because the comparison works on the object, not its static type. In the branches where a captured value is cast to `MutableState` but stored in a `State` variable, I leave that as it is. It is a separate matter and is not part of this fix.

The same pattern appears elsewhere, so the fix has to go there as well. `HookContentRenderer` in its case 13 and `AccountSettingsContent` in several branches cast their scope to `ItemScope` in the same way, and both need the same change, `AccountSettingsContent` along with the import. After that I will search the whole project for any remaining references to `ItemScope`. If none are left, a declaration of that type, if one exists, can probably be removed. Any survivor is a lazy-list lambda that would still fail.

For tests, the key behaviour is that each of these item lambdas can run inside a real `LazyColumn` or `LazyRow` without a cast failure. A Compose UI test that renders a list containing at least one song preview, one search history header and one page-load error row, and asserts that the rows appear, would cover that. A passing build also confirms that `LazyItemScope` resolves in every file that now imports it.